The daily guess streak resets instead of growing when the previous play day and today straddle a daylight-saving clock change. A player who plays on consecutive days should always see the streak go up by one, whatever the local time zone does overnight.

Right now DashboardScreen parses streak_current_date and daily_streak_current_date with a "yyyy-MM-dd" SimpleDateFormat, so each becomes local midnight. It takes the absolute difference in milliseconds and divides it with integer division by 1000*60*60*24. When clocks spring forward, yesterday's midnight is only 23 hours before today's. The division then truncates to 0, diffInDays is not 1L, and the streak restarts. When clocks fall back, the gap is 25 hours and still truncates to 1, so that direction is fine only by accident. Converting to whole days by counting calendar fields would also work, but the smallest fix is to divide as a double and round with Math.round. That returns a Long, so the comparison with 1L stays valid. A one-hour shift either way rounds to the nearest whole day. I also update the comment to mention the daylight-saving case.

A test should pin down the spring-forward case. It should install a default TimeZone whose clocks went forward yesterday at 02:00, start with a streak of 3 dated yesterday, and expect 4. Afterwards it must restore the real default zone.